LogSender no longer builds against the reworked settings and push APIs. The old way of reading the HACONLOG_URL setting and of getting a push connection is gone. Logging should keep working as before: the same target lookup and the same upload request.

LogSender relies on two APIs that no longer exist. When no target is passed in, it reads the log URL with AppSettings.getConfigValue("HACONLOG_URL"), prefixes the text with the timestamp and " a ", and forces tri to 0. When it sends, it gets a push connection with PushRegistry.getInstance(context) and calls request(uri, hs). Across the codebase, settings reads are moving to getString (DialogData, AreaSelectionScreen), and push connections come from PushRegistry.createConnection(context) (DataLoadRunnable, NotificationCheckThread).

So I'll make the two one-for-one swaps and leave everything else alone: the null-msld fallback, the headers, and the report-mode handling in the catch block. I'm assuming getString returns null for a missing key, the way getConfigValue did, so that "nothing is queued" still holds when the setting is absent. That needs a check. A test should pin down that a missing HACONLOG_URL queues nothing, and that a configured URL gets the prefixed text with tri set to 0.